The live TV screen's page size, dialog styles and broadcast names are spread through the code as bare literals. The page size of 10 appears in every channel-index calculation. Dialog types are passed as 0, 1 and 2. The connection-change action and the dialog fragment tag are typed out as strings. Preferences open with mode 0. Changing the page size, or checking what kind of dialog a call shows, means hunting through many files, and one missed spot shows the wrong channel. These values should each be defined once and referred to by name, with no change in behaviour.

Today LiveActivity turns a page and a row into a channel index by writing `currChannel + savedPage * 10` everywhere. That includes the list click handler, startTask, the MEDIA_STATE_NORMAL and info-hide branches, the number-entry handler, the last-channel save, and the restore loop that sets `currPage = i / 10` and `currChannel = i % 10`. pageCount is a ceiling division by the same 10. If any of these sites ever disagrees with the list's real page size, the activity plays or labels the wrong channel. Nothing in the code ties them together.

I want every one of those sites to read a single page-size value, `itemCount`, instead of the literal. The value it holds has to stay 10 unless the page size is meant to change. ChannelAdapter pages its rows too, through `getPage()` and `refreshPage()`. Its own page size probably needs to come from the same place, and that still needs a look, because the activity's arithmetic is only correct if the adapter agrees with it. I'd rather share one value than give LiveActivity its own private constant. Two constants with the same number would drift the same way the literals can.

The dialog calls have the same problem. `DialogPage.showDialog(..., 0, ...)` gives no hint of what 0 means, and MainActivity also passes 1 and 2 to showDialog3. I'll give DialogPage named type constants: TYPE_INFO_NO_BTN, TYPE_INFO_BTN and TYPE_INFO_PROGRESS. They have to keep the numbers 0, 1 and 2 so that DialogPage's internal switching is unaffected. I'm keeping them as ints rather than an enum, because an enum would change the signature of every showDialog caller across MainActivity, MovieActivity and SearchPage. Plain constants let each call site change in place.

The network-lost path in onReceive compares the action against the literal "android.receiver.connection.CHANGE". It also looks up the existing dialog with the literal tag "DialogPage". The action string belongs to whatever sends the broadcast, so the comparison should read ConnectionChangeReceiver.TAG. That is only correct if that field holds exactly the action the receiver broadcasts and BaseActivity registers for, which I need to confirm. Otherwise the disconnect dialog silently stops appearing. Likewise DialogPage.TAG must equal the tag DialogPage uses when it adds its fragment, or the old dialog won't be dismissed and messages will stack. The getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE. That is the same value, written so it reads as a mode. MovieActivity, MainActivity and SearchPage get the same treatment for dialog types and the action string, so no literal stays behind in one place while the rest use names.

The risky edge cases are all about values silently changing. Page-size arithmetic at the boundaries matters here. The comment promises 23 channels give 3 pages and 30 give 3, and that must still hold. The last channel of a page maps to row `itemCount - 1`, not to the next page. In the number-entry path, `result` is one-based, so `temp = result - 1` still needs the division and modulo by the same page size.

A test should pin down the index math: the restore loop finds a saved code at index i and lands on the right page and row, pageCount is right for exact and partial pages, and typed channel numbers 1 and totalCount select the first and last channels. It should also check that a connection-lost broadcast still reaches onReceive and shows the no-button dialog. A second connection-lost message should replace an existing DialogPage rather than stack on it.